The ad image loader crashes in ways it shouldn't. When the ad server sends no response at all, the failure log throws a NullPointerException instead of reporting the problem. When the response body can't be parsed as JSON, the code carries on with a null payload and fails while building the local cache path or logging the parsed result. A bad or missing ad response should be logged and then skipped, with no ad shown and no exception. The ad code also has to keep compiling against the reworked ad cache entry API.

When loading from the cache, AdManager checks that the cache entry has not expired. It reads the image file name and, if that file exists, takes the entry's payload as currentPayload before decoding the image. The cache entry class is being reworked. The expiry check becomes a positive isActive, and the file name accessor becomes getImage. Reading and writing the payload become toPayload and applyPayload. I need to switch the calls here to those names and keep the logic the same: an entry that is not active is ignored even if its file is still on disk.

The parse-failure crashes come from parsePayload. It catches JsonException and only logs it, so the value it returns is probably null when the body is malformed. It then calls payload.toString() for its info log, which throws on null. I'll use plain string concatenation so a null payload just logs as "null". In downloadImage, the status check and parse happen first, and then localPathFor(currentPayload) runs unconditionally. A null payload would blow up there. The else branch also calls response.getStatus() when response itself is null.

I'd rather not add a second nested null check inside the success path of downloadImage. I'll fold the parse into the condition as an assignment to currentPayload followed by a null test. That way a null payload falls through to the existing error branch, which leaves result null. The error log has to guard against a null response and print null for the status. One side effect is that an unparseable 200 response logs as "failed with status 200". That is a little misleading, but it is still accurate about the status. saveImageToCache gets an early return when the parsed payload is null, so it never computes a path or calls applyPayload with nothing.

A test should cover four cases. A null response to downloadImage returns null without throwing. A 200 response with an invalid JSON body returns null from downloadImage and leaves the cache entry untouched in saveImageToCache. A non-active cache entry is ignored even when its file exists. An active entry with an existing file sets currentPayload from toPayload. Other callers of the old cache entry methods probably need the same renames, so I still need to check them.